The cast session listener reads the device name through unclear single-letter calls (`castSession.q()?.m()`) instead of the Cast framework's named API. That makes the code hard to read and to check against the SDK. It should use the SDK's own names and still report the same device name when a session waits for a device and when it starts.

Today the listener builds the `CastWaitingForDevice` payload and the `CastStarted` event from `castSession.q()?.m()`. Nobody can tell from those names that this is the receiver's friendly name. I map the chain to `castSession.castDevice?.friendlyName`, which keeps the nullable shape, so a session with no device still yields a null name. `handleSessionStarted` should still dispatch `ConnectionState.Connected` before it emits `CastStarted`, so listeners see a consistent store. This override depends on `CastSessionAdapter` exposing `handleSessionStarted` typed on `CastSession`, so the adapter has to move to `SessionManagerListener<Session>` at the same time.

The same renaming has to reach the other cast classes too. In `CastSessionManager` that means listener registration and `currentCastSession`. `CastMediaLoader` needs `isConnected`, `remoteMediaClient`, the `MediaLoadRequestData` builder setters and the status checks. `CastRemotePlayer` needs the seek path. I want to check each single-letter setter against its named counterpart carefully, especially the builder calls around `elapsedTime` and `playbackDuration`. Tests should pin that both events carry the device's friendly name, or null when there is no device, and that the connected state is set before `CastStarted` fires.